The travel plan entry screen misbehaves in several connected ways. Two stacked copies fight over add/edit mode, so whichever was created last controls both. Gallery images chosen for a traveller land in the plan attachments, while PDFs land on a traveller. Files picked from Downloads on newer Android versions fail to resolve. When the two detail responses arrive, lists from the other response are wiped, and a forbidden error does not renew the session. The advance currency request also sends the start date as the end date. All of these should behave correctly.

VIEWTYPE is a static field that every instance writes in onViewCreated, so when a second TravelPlanEntry is pushed on top of the first, the first one reads the second's mode after the user goes back. I'd rather not make the field per-instance, because other code may read TravelPlanEntry.VIEWTYPE statically, and I haven't checked all the readers. The smaller fix is to keep each instance's own value, captured right after the arguments are read, and write it back to the static field in onResume. That way the fragment in front always decides the mode.

The upload types in onActivityResult look swapped. uploadFile treats "Doc" as an attachment for the traveller at upload_pos_ins and "Image" as a plan attachment. chooseImageFromGallery records upload_pos_ins for a traveller row, yet the gallery result uploads as "Image". The PDF result uploads as "Doc" against whatever position was last recorded, or 0. I'll swap them so gallery picks go to the traveller and PDFs go to the plan, and rewrite the comments to match. In the PNG thumbnail path, the catch logs the failure and carries on to scan a file that may not exist. I want the failure to propagate, but I still need to check that the enclosing method and its caller handle a rethrown exception rather than crash the activity.

getPath assumes a Downloads document id is numeric and calls Long.valueOf on it. Newer providers return ids like "raw:/path" or "msf:123", which throw. For "raw:" the rest is already a path, so I return it directly. For "msf:" on Q and above, I query MediaStore.Downloads by _id. Anything else keeps the public_downloads lookup. The cursor is also never closed, so a finally block should close it whether or not the query succeeds.

Every onError compares the message String to R.string.REQUEST_FORBIDDEN, which is an int, so that comparison is always false. Only the code == 403 check ever works. Message can also be null, and in one handler Log.e is handed it directly. I'll check the code first, then compare against the resolved string only when both the message and the activity are non-null, and log String.valueOf(message). In the handlers that already return early on a null activity, the extra guard is redundant but harmless, and keeping the same expression everywhere is simpler.

The two detail responses both call clearList, which nulls every list, and then refill only what they carry. The plan-details response leaves managerList and advanceList null. The traveller/manager response leaves travelPlanDetails and advanceList null. So arrival order decides what survives, and saveFormData can send nulls while the adapters still show old rows. I could change clearList itself, but its other callers may depend on a full reset. So each handler saves the lists it doesn't own before clearing, restores them afterwards, and falls back to the previous travellersList if the response has none. The clearList doc comment needs updating to match. loadAdvanceCurrencyAPI formats dp_from_date twice, so toDate should come from dp_to_date.

For tests, I want to check several things. Opening an edit screen over an add screen and going back should restore add mode. A gallery pick should attach to the chosen traveller, and a PDF should attach to the plan. A Downloads "raw:" id should resolve to its path, and an "msf:" id should resolve through MediaStore. Both detail responses, arriving in either order, should leave all four lists populated. A 403 and a forbidden message with a non-403 code should each renew the cookie, and a null message should not crash. The advance request should carry the chosen end date.